The splash test builds its own SubutilSplash with a made-up app key in a bare activity. So it never checks that the game actually shows a splash at launch, covering the table, and removes it when the splash ends. The test should run the real game screen with the game's own app key. A regression in how the game wires its splash would then fail the test, not go unnoticed.

Right now showsTheSplashAndCountsIt configures the ad server for "spl1", creates a SubutilSplash directly on a plain activity and container, then waits for the listener log to read "succeed" and "close". That shows the SDK piece works in isolation, but nothing ties it to the game. The interstitial, banner and native tests are moving to starting MainUI through MainUITest.start(), so the splash test should do the same. I configure the server under MainUI.APP_KEY with ad type 32, start the UI, and wait until ui.splash has no parent, which means the splash has been taken off the screen.

The wait is Idle.until with a 10000 ms bound, not await(2). The game owns the splash listener, so this test's log of events is no longer fed. The request checks stay the same except that the appid is expected to be MainUI.APP_KEY. They still cover the single request to /exrequest.ashx with nid "nid-baidu" and type "44", and the /exmet.ashx impression. I import MainUI and MainUITest. The old activity and container fields are probably still used by the other tests in this file, so they stay.